In the switch lambda's case 3, the step that puts the nutrition items into a `CampaignUiState` snapshot is written inline. The same assembly belongs with the nutrition view-model logic. It should live in one place, so that adding or reordering an ingredient item needs only one edit. The behaviour of case 3 must stay exactly as it is.

Case 3 of `SwitchLambda2` casts `captured` to `PassesViewModel` and `input` to `CampaignUiState`. It builds a fixed list of sixteen items, from `softTortillaItem` through `vinaigretteItem`, and returns `snapshot.copy(nutritionList = ...)`. I want the lambda to delegate to `NutritionViewModelParts.withItems(captured)` and apply the resulting function to the snapshot. Then the ordered item list lives only there. The view model probably calls the same helper, and a comment on the case will say so.

Since no other code file changes with this one, I first need to confirm that `NutritionViewModelParts.withItems` already exists. It must take a `PassesViewModel` and return a `CampaignUiState` to `CampaignUiState` function that builds the same sixteen items in the same order. The casts stay as they are, so a wrong `captured` or `input` type still fails the same way. A test should check that case 3 yields a snapshot whose `nutritionList` equals those sixteen items in the original order, with every other field unchanged.